Signing up or logging in through Sina Weibo, QQ or WeChat does not send the platform's id to the server. The request should carry the id of whichever platform the user signed in with, so that third-party accounts register and log in correctly.

Right now the request builder adds account, username and password, then switches on the value of getWeChatId(), comparing it with "type1", "type2" and "type3". A WeChat id is an account identifier, not a type code, so it almost never matches any case. A Sina or QQ user whose WeChat id is null gets no platform parameter at all, and a WeChat user usually gets none either. The comment says 1 is Sina Weibo, 2 is QQ and 3 is WeChat, so the type should come from which platform id the entity actually holds.

I will work out the type from whichever id is non-null, checking Sina first, then Tencent, then WeChat, and switch on that. I keep the existing switch cases, so each branch still adds its own id, and the WeChat branch probably adds weChatId. If more than one id is set, the Sina-before-QQ-before-WeChat order decides which one is sent. If none is set, no platform parameter is added. Tests should cover each platform alone, the case where several ids are set, and the case where none is set.